When a category 5 or 6 meter is visible and the user saves, the dashboard save listener runs the same long "end and store trip" sequence twice, once per meter. The same sequence also sits twice in the multi-click listener, where the only difference is the screen opened afterwards. Four copies of the same steps drift apart easily: any fix to date formatting, unit suffixes or the repository insert has to be made four times. I want one shared save sequence that both listeners use, with the save behaviour and the navigation target kept exactly as they are now.

In the save listener's click handler, the f5 and f6 branches each do the same thing on their own tripData. They format the end time as "hh:mm a", set month, date and year from the current date, and clear the "trip_started" preference. They append unit suffixes from preferences to speed limit, average speed, distance and max speed, and append " min" to the duration. Then they insert the trip through a new TripRepository, show "Trip Saved Successfully", start the OBDConnectionActivity with the "activity" extra set to "Dashboard", and finish the host activity. The multi-click listener repeats these blocks word for word, except that it starts SettingsActivity with no extra.

The duplication has no purpose. The blocks differ only in which fragment hosts the trip, which TripData is saved and which intent follows. I will pull the body into a static package-level method on this class that takes the fragment, the TripData and the next Intent. It is typed as a plain androidx Fragment, because it only needs getActivity, startActivity and the activity's application. That needs two new imports: androidx Fragment and trip.TripData. Passing the fragment and its tripData separately, rather than having the helper read a field, avoids tying it to the concrete meter classes. Those classes are probably different types that simply share a public tripData field.

I could also have left the destination inside the helper and passed a flag, or split "save" from "navigate". Passing the ready-built Intent is simpler. Each caller already knows its target, and the helper keeps the exact order: the toast, then startActivity, then finish. The multi-click listener then calls MainDashboardSaveListener.saveTrip with an intent for SettingsActivity. That works only if that listener sits in the same package, since the method is not public. I still need to confirm that. The f4 branch and the others have their own shapes and stay inline for now.

There are some edge cases. The helper must keep every quirk of the current code, including the "SpeedLiimitUnit" preference key spelling, the Locale.US formatting, the month computed from the Calendar instance, and clearing "trip_started" before the insert. Suffixes are still appended to whatever the fields already contain, so calling save twice on one TripData would still double them. That matches today's behaviour and is not something this refactor should change. getActivity is still called unguarded. The branches only run when the fragment is visible, which is the same condition as before.

The trailing code after the if-chain, which runs whether or not a trip was saved, stays where it is. The helper returns normally after finish, so control still reaches that code as it does now. The local Calendar and SimpleDateFormat imports are now used by the helper. They stay, because it lives in the same file.

A test should cover these points. A visible category 5 meter and a category 6 meter each store a TripData with the end time, date, month and year set and with unit-suffixed fields. "trip_started" is false afterwards. The started intent targets OBDConnectionActivity with the "Dashboard" extra from this listener, and SettingsActivity from the multi-click listener. The host activity is finished. A Robolectric-style check of the next-started activity and of the repository insert would cover this.